When building a tree through TreeNodeHelper, the NodeIdField and NodeChildrenField annotations do the opposite of what their names say. The id comes from the children field and the children from the id field. Each annotation should map to what it names, so users can annotate their classes naturally.

Right now the reflection loop over the generic object's fields assigns id from whichever field carries NodeChildrenField. It fills childrenList from the field carrying NodeIdField. A comment tells users to place the annotations to fit that swapped mapping. Anyone who annotates their id field with NodeIdField and their child list with NodeChildrenField gets a cast failure or a wrong tree. The String and List casts won't line up, probably ending in a ClassCastException. I'll swap the two annotation checks so NodeIdField feeds id and NodeChildrenField feeds childrenList, and drop the comment that documented the swap. Swapping the check is cleaner than renaming the annotations, because the names already describe the intent.

Any existing classes annotated to fit the old swapped mapping now need their annotations flipped back. I still have to check the other files in the project for such usages. A test should annotate a sample node class normally and assert that the built tree's ids come from the id field and its children from the list field.